Two Robolectric test classes, AppraisalJobsTest and WalletJobsTest, each keep their own private copy of the same helper. It walks the activities a screen has started until it finds PayResultActivity, then reads the MyPayResult passed to it under "TakeOrder". The copies are identical, so any fix has to be made twice, and each new payment test class would need a third copy. The pay-result lookup should live in one shared place next to the other test-run helpers. Both classes should use it, and their assertions should stay the same.

Today each test class has a private static payResult(Activity). It calls AppRun.next repeatedly, which wraps Robolectric's getNextStartedActivity, and skips intents whose component class name is not PayResultActivity. It asserts "no pay result screen" if it runs out of intents, then casts the "TakeOrder" serializable extra to MyPayResult. The helper is the same in both classes apart from the local variable's name. Callers check getResult() against 1009 for a paid order, or read getMsg() for a refusal such as a balance shortfall. AppRun is already the shared utility that owns next(), so the helper belongs there.

I'll add a public static payResult to AppRun that calls its own next(). It needs the PayResultActivity, MyPayResult and assertNotNull imports there. Then I'll delete both private copies and switch every call site to AppRun.payResult. In this file that means the material order check and the care order check. WalletJobsTest has several more. I could have made a common base class for the test classes, but these tests already use AppRun's static helpers, and a static method keeps the call sites plain.

After that cleanup, this file no longer needs its PayResultActivity and MyPayResult imports, so I'll drop them. WalletJobsTest still names MyPayResult as a local type (the refused result), so that import stays there, but its PayResultActivity import can go. The behaviour must not change. The helper still drains started intents, so a second call on the same screen only sees activities started after the first one. The wallet test relies on this when it pays the same row twice. It also still fails with the same message when no pay result screen shows up. No new test is needed. The existing payment tests must pass unchanged, both the unpaid third-party path and the wallet success and refusal paths.